The sport measure publish test opens the measurement page and walks through its flow, but it never tears the page down afterward. The page's timers and scanning may keep running after the test ends and leak into later tests. The test should close the page cleanly when it finishes.

Right now the test builds NormalActivity from the started intent with Robolectric.buildActivity, calls setup().visible().get(), and keeps only the Activity. The rest of the test drives the flow: it settles, checks that the measure key appears, and finally checks that the status becomes "3" and that the button shows sport_measure_reset. Because the controller is thrown away, the activity never goes through pause, stop or destroy. The page probably starts timers and a scan that are only stopped in those lifecycle callbacks, so they may keep running against the shared app and server state that later tests use.

I'll keep the ActivityController<NormalActivity> in a local variable, get the page from it the same way, and after the last assertion call pause().stop().destroy(). Driving the real lifecycle is better than stopping timers by hand, because it runs the page's own cleanup, the same path a user hits when leaving the page. A short comment will say why the teardown is there. The test then pins down that the page can be torn down after the flow finishes without throwing.